When the main screen is asked to jump to the order tab and select a particular order sub-page, it can crash or fail to find the order pages. It should reliably locate the order section and switch to the requested sub-page, and should quietly do nothing if that section is not ready yet.

The current code takes the index of the order RadioButton in binding.rgMenu and uses it to call binding.viewpager.getChildAt. It then looks up R.id.vpOrder on the result and calls setCurrentItem based on actionType. A ViewPager's child views do not match the adapter positions. Pages are created lazily and only kept around the current item, and their child order can differ from tab order. So getChildAt can return the wrong page or null, and findViewById on null crashes.

I'll instead find the OrderHomeFragment among supportFragmentManager.fragments, take its view, and look up vpOrder there. If the fragment or its view is missing, or vpOrder is not found, I return early without crashing. It still needs a check that OrderHomeFragment is attached to supportFragmentManager rather than to a child manager. A test should cover both cases: with the order page not yet created, the call must not crash, and with it loaded, the requested sub-tab must be selected.